When the card writes its configuration to the sensor, it ignores the calibration the user just set. The calibration screen stores game type, stick length, stick flex, the automatic-threshold choice and the impact and shot thresholds on the signed-in user's account, but the write step still reads its own local settings store. The sensor therefore gets zeros or stale values. The write should use the signed-in user's calibration, and automatic threshold should stay on until the user turns it off. Starting and stopping the Bluetooth LE scan should also keep working reliably.

In the write-config branch, MainActivity opens the "NSUserDefaults" SharedPreferences and reads calibrationGameType, calibrationStickLength, calibrationStickFlex, calibrationAutomaticThreshold (default true) and the two thresholds (default 0). Only when automatic threshold is on does it fetch ParseUser.getCurrentUser() to read playerCategory and choose a fixed threshold pair. SensorCalibrationFragment saves these fields on the user, so nothing writes the preferences file and the sensor gets defaults. The fix is to read the same source the fragment writes to. I considered mirroring the values into SharedPreferences from the fragment, but that keeps two copies that can drift, and it ties calibration to the device when it belongs to the account.

So I fetch the current user once at the top of the branch and reuse it for playerCategory. ParseUser.getInt returns 0 for a missing key, which matches the old defaults. getBoolean, however, returns false for a missing key, and that would silently turn automatic threshold off for anyone who never opened calibration. I treat a null value as on and otherwise use the stored boolean. I assume a current user always exists here because LoginActivity only opens MainActivity after sign-in. It is probably worth confirming that no other path reaches this code without a user.

Separately, the Lollipop scan code calls startScan and stopScan on a cached bluetoothLeScanner field. That object is probably taken before Bluetooth is enabled, or goes stale when the adapter toggles. Asking bluetoothAdapter.getBluetoothLeScanner() at each call avoids that. The field's assignment site may then be dead and needs a look. A test should save calibration values on the user and check that write config sends them. It should also check that an unset calibrationAutomaticThreshold picks the playerCategory pair, and that a category outside 1–8 gets 30 and 100.